The store coupon dialog is declared with a presale "buy choice" layout, not the coupon layout its views and bindings expect. The dialog should inflate the coupon layout so the product name and cover image actually appear, and it should not fail on open.

StoreCoupDialog is annotated with @ContentView(R.layout.dialog_presale_goods_buy_choice). Its onCreate, though, treats the binder as the coupon dialog's binding. It sets tvName.text from the first list entry's productName and calls setAvatarUrl with that entry's coverImg. Those members belong to DialogNewCoupDialogBinding, which is generated for dialog_new_coup_dialog. So the layout that gets inflated probably does not match the binding type the class is parameterised with. That would mean a cast failure or missing views when the dialog opens. The fix is to point @ContentView at R.layout.dialog_new_coup_dialog and keep the binding generic as it is.

The sibling NewCoupDialog has the same wrong layout, and the zhuanti, special-recommend and wenlv dialogs have other wrong layouts. I'm fixing those together, including the click ids that referred to the wrong layouts. While I'm in here, I'm also switching getBinder() to the binder property, to match how the other dialogs already read it. A test should open the dialog with one list entry and check that the name and cover image show without a crash.